The entries cross-reference query reads the DAO's database through a field named `a`, and that name says nothing about what it holds. The goal is for it to use the DAO's descriptively named database field, so the query code is readable and matches the other DAO query classes.

EntriesCrossRefQuery runs the same query in two branches. Each branch opens an optional Sentry child span tagged with the EntriesCrossRefDao name. It then calls DBUtil.query on `dao.a` with the stored query, no copy and no cancellation signal, and reads columns by name, such as unitId, with getColumnIndexOrThrow. The problem is only the name `a`, which gives no hint that it is the backing database. The DAO field is probably being renamed to `database` at the same time, so both call sites have to change together or compilation fails.

I change only the receiver of the two query calls. The span handling, the cursor reading, the error marking and the column lookups stay as they are. Other DAOs are probably moving to `__db` at the same time, while the cross-reference DAOs use `database`. I follow the name this DAO actually declares rather than making every DAO use one name. No behaviour changes, so the test is that it still compiles and the existing cross-reference queries return the same rows.